The RecyclerView adapter for the rounded color swatch row is named `compute`. That name says nothing about what the class does, so code that builds or holds the adapter is hard to read. The class should carry a name that says it is the color swatch adapter, and every reference to it should use that name.

The adapter class `compute` draws a row of rounded color swatches sized from the container width passed to its constructor. It is built and held in at least two screens. In `isTerminated` it is a private field, the return type of the static `getColorAdapter` accessor used by the inner scroll listener, and is created in `initAdapters`. In `terminate` it is a package-private field created before it is set on `colorList`. Anyone reading `new compute(...)` has to open the class to learn what it is. I am renaming it to `ColorSwatchAdapter`, which matches its doc comment.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same, and the source file has to be moved to match the new public class name. I still need to search the project for any other reference to `compute`, such as imports, casts or other callers, because a missed one breaks the build. No behavioural test is needed. A clean compile, with the swatch row still rendering and scrolling, is enough to confirm it.